When the weather animation is shared, the link carries the literal text "MAP_ZOOM" in its zoom parameter and not a real zoom level. People who open the link get an unusable zoom. The shared link should carry the map's actual zoom, and the share test should accept any numeric zoom.

Today the two share paths in ShareHelper, shareAnimationLink and shareCopywritingText, read the URL template from the "animation_share_api" preference or fall back to the built-in default. They replace only LATLON and IMAGE_TYPE. The placeholder MAP_ZOOM goes out unchanged, and ShareWeatherTest bakes that into its split regex as "zoom=MAP_ZOOM". I plan to replace MAP_ZOOM in both paths with the zoom the map last reported. I read it from the application's main AppHelper. Before the map has moved, that helper may be null or its zoom may be 0, so in those cases I fall back to AppConstants.DEFAULT_ZOOM. I cast the zoom to an int so the URL holds a whole number.

The test must not depend on which zoom the map happens to have. So I change the split pattern to match "zoom=" followed by one or more digits. It still checks that the share text before the link is unchanged and that the latitude and longitude parse close to Shanghai's. It also pins the zoom to digits only, so a leftover placeholder or a decimal value would stop the pattern from matching and the assertions would fail.